FeedbackActivity, like several other screens, registers its result launcher with an unclear, opaquely named contract selected by a magic integer. Readers cannot tell what kind of result the launcher handles. The launcher should instead name the standard AndroidX contract for launching an activity for a result.

FeedbackActivity builds resultLauncher as a field initializer by calling registerForActivityResult(new G_2(4), new ResultCallback(24, this)). G_2 comes from androidx.fragment.app, and its meaning depends on the integer passed in, so the reader has to guess what contract this is. Across the sibling activities, code 4 pairs with launchers that start another screen and receive an ActivityResult back. Code 2 pairs with visual media picking. So here, 4 is probably StartActivityForResult. I switch the import to androidx.activity.result.contract.ActivityResultContracts and pass a new StartActivityForResult instead.

Registration stays in the field initializer, so the launcher still exists before the activity starts, as the class comment requires. The ResultCallback(24, this) argument stays the same, so the callback routing keeps its tag. It still needs a check that this callback expects an ActivityResult. The same swap has to happen everywhere else G_2 is used, with each integer code mapped to its matching contract. A test should confirm that launching through resultLauncher still delivers the returned ActivityResult to the callback.